The helper that returns a user's avatar URL is named `checkForProfilePicChangesForUserID`. The name suggests it detects changed profile pictures, but it only builds a 64-by-64 avatar link. Callers across the app read misleadingly. The helper should carry a name that says what it returns, with no change in behavior.

In `MessageFunctions`, `checkForProfilePicChangesForUserID` only calls `UserDetailsFragment.getUserAvatarLink` with the user ID and "64", "64" and returns that string. It checks nothing and compares nothing. Its own comment already says it returns the avatar link at 64 by 64. Every caller passes the result straight to Picasso's `load` or stores it as a comment's `userImageUrl`. I rename it to `getSmallAvatarUrlForUserId`, which says both the size and that a URL comes back. I add no new helper and keep no deprecated alias, since both would leave the misleading name in use.

This is a pure rename. The signature, the Integer parameter and the return value stay the same. Each call site keeps its own conversion, whether `Integer.valueOf`, `Integer.parseInt` or a plain int. Call sites guarded by `!= 0` or `> 0` keep those guards. I still need to update every reference across the project, including files I haven't opened yet, or the build breaks. A check worth pinning is that the renamed method returns exactly the URL `getUserAvatarLink` builds with "64", "64".